Several local variables in the editor's line-number drawing code have names that don't say what they hold. In CodeEditText's drawing routine, the first-visible-line index is called Y, which reads like a pixel coordinate even though the code multiplies it by LineHeight. The selection offset is called Selected_LineStart, though it is a character offset, not a line. Please rename these so the gutter, current-line highlight and divider code are easier to follow. Drawing behavior must stay exactly the same.

Today the drawing routine computes ScrollY / LineHeight into a variable named Y. That value is a line index. The comment above it already says so, with its example of 30 and 95 giving 3. But everywhere else in this method, and in the rest of the drawing code, Y means a pixel position. A reader sees Y * LineHeight in the gutter rectangle and i = Y in both loops and has to stop and work out the units. Selected_LineStart has the same kind of problem. It holds Selection.getSelectionStart(getText()), an offset into the text, which only becomes a line through getLayout().getLineForOffset. I'll call them FirstLine and SelectionStart.

I'm keeping this to a pure rename rather than restructuring the loops or pulling the bound computations into helpers. The goal is readability with zero behavioral risk. Every use of Y has to change: the drawRect top edge, the line-number loop start, and both the start and the LineCount+Y bound of the divider loop. Missing one would still compile if a field named Y existed elsewhere, so I'll check that no shadowed or outer Y is picked up by accident. The -1 check on the selection start keeps its meaning under the new name.

Since nothing changes functionally, testing is mostly confirming that the gutter, the current-line highlight and the dividers render identically when scrolled partway into a line. The comment's example of scroll 95 with line height 30 is a handy case, where the first number drawn should be "4".